FullChartObserver and the other chart, toast and loading-dialog observers implement an interface with the unclear name c.p.t and a method a. They should be standard androidx lifecycle observers so they can be registered on LiveData and the code is clearer to read.

FullChartObserver implements c.p.t and receives each value through a(Object). It casts the value to EchartsDataModel and, when activity.activityType is 1, enables file access on the activity's web view before drawing. The interface and method names give no hint that this is a LiveData callback, though it probably is. I am switching the class to androidx.lifecycle.Observer and renaming the callback to onChanged. The body stays as it is, so the activityType branch and the cast work as before. A value that is not an EchartsDataModel still throws on the cast.

The same swap applies to every other c.p.t implementer: the Full, Alert, Layout, EditPlantTwo and AddPowerStation observers, the selector dialogs, ConnectionResultCallback and VersionNameObserver. Each one only needs its import, implemented interface and method name changed. Any call sites that invoke a(...) directly, or that pass these objects where a c.p.t is expected, still need a look. A test should post an EchartsDataModel to a LiveData observed by FullChartObserver and check that onChanged runs. It should also check that file access is turned on only when activityType equals 1.